The RatingApi interface returns raw Flow and takes raw List, so callers get no type information. Every consumer (the rating view models and states) has to cast or work with wildcard lists. The Kotlin repository that implements it already produces typed results, but these are lost at the interface boundary. I want each method to state what it emits: rating summaries, rating event types, set-rating responses, review counts, or nothing for the skip call. The experience-filtered load should take a typed list of rating items. Then misuse fails at compile time rather than at runtime.

Today RatingApi declares every loader as a bare Flow. Examples are loadRatingSummary, loadRatingTypes, loadRatings, loadRatingsByType, loadRatingsFiltered, loadUserRatingsByType, loadVehicleRatings and submitRating. loadRatingsFiltered also takes a raw List. The repository overrides already narrow some of these, but to types that don't match what the service returns. loadRatingSummary claims List<Int> and loadRatingTypes claims List<RatingType>. loadRatingsByType claims SetRatingResponse even though postRatingSkip yields no payload. The experience values are also List<Int> in one place and List<Int?> in another. Because of this, GalnoLixState holds MutableLiveData<List<*>> and the view model's callbacks take an untyped Result.

I'll parameterise each return as Flow<Result<T>>, using the types the data actually carries: RatingExperience, RatingFeedEvent, SetRatingResponse, Unit for the skip, and ReviewsCountUI for the count and submit calls. The list parameter becomes List<NewRatingItem>, which matches what buildTripUI already builds. I could keep the interface raw and cast in each caller. That would spread unchecked casts, though, and hide the Int-vs-item mismatch that the generics expose. On the repository side, loadRatingSummary should map inside the emitted Result with mapResult and not use mapSuccess on the flow. The two postExperienceRatings-style signatures also need to agree on List<NewRatingItem>. postExperienceRatings still throws on an empty list, so callers must keep avoiding that path with empty values.

Other code has to follow. GalnoLixState's ratingsLive becomes List<RatingExperience>, and the view model's ResultCallbacks.Builder and onRatingSuccess take Result<Unit>. The other implementors of RatingApi probably need a look so their signatures match. A test should check that loadRatingSummary emits the experience list that the service returns. It should also check that loadRatingsByType completes with a Unit success.